Leaving the customer chat screen does not stop it from receiving pushes. The chat registers itself with the messaging service as the real-time message listener and never unregisters. After the screen closes, incoming pushes can still be routed to a chat that no longer exists. The user then gets no notification for them. Today the tests hide this by resetting the listener by hand in their cleanup.

Once the chat screen is destroyed, pushes should post normal notifications again, and the tests should prove this without any manual reset. Notifications that open the home screen should carry the notification type.

Right now ChatWithCustomerActivity hands itself to MyFirebaseMessagingService through setRealTimeMessageListener so pushed chat messages appear live in rvChat. Nothing in the activity ever sets that static listener back to null. The only place it gets cleared is the finally blocks in JobsTest and HomeTest, which call setRealTimeMessageListener(null) themselves. So the app code depends on a reset that only the tests perform. In real use, a closed chat keeps holding the listener and can keep catching pushes.

The fix belongs in the activity: override onDestroy, clear the listener, then call super. I am choosing onDestroy over onPause or onStop because I want live delivery to keep working while the chat is merely covered, for example by a dialog or the image picker behind imgExtraChat. Tearing it down only when the screen is really gone matches that. One case needs a look: the clear is unconditional. If a second chat instance registers before an older one is destroyed, the older one's onDestroy would null out the newer listener. I should check where registration happens before assuming this cannot occur.

The tests then have to drive the real lifecycle instead of patching around it. In JobsTest, chatLoadsSendsAndShowsPushedMessages builds the activity with an ActivityController, calls setup() to get it, and runs pause().stop().destroy() in finally in place of the manual reset. In HomeTest, the push test no longer checks live chat delivery, since JobsTest already covers that. It builds the chat, sets it up, and destroys it, then sends the push cases and expects every one of them to post a notification. That is exactly the situation the bug breaks. I will rename the test to say that pushes post notifications once the chat has closed.

While I am in that loop, I will also pin down the home-screen notifications. For cases whose target ends with HomeActivity, the saved intent should carry notType equal to the pushed type, alongside the notLinkId check that already exists.